Subclasses of the header/footer adapter in RecyclerViewPlus use different names for the same hooks: getContentCount, getItemCount2, getViewType, getContentViewType. This makes overrides easy to get wrong. The content-item count and view-type hooks should share one consistent naming scheme across every adapter.

NotificationCleanSettingsAdapter overrides getContentCount to return items.size(). It overrides getViewType to return a non-null item's state, and otherwise falls back to the super implementation. onBind also calls getContentCount to decide whether the last content row hides its divider and shows the bottom view. Other adapters that extend the same base use different names. SimilarPictureAdapter has getItemCount2 and InstalledAppAdapter has getContentViewType, so the base class's method names are probably changing underneath all of them. I'm settling on getContentItemCount and getContentItemViewType as the common names.

In this adapter I rename both overrides. The super call in the view-type fallback has to follow, and so does the divider check in onBind. Behaviour should stay the same. The @Override annotations are what catch any subclass I miss, so every remaining subclass still needs a look. A test should pin down three things: only the last content row hides its divider and shows the bottom view, disabled items hide their divider, and item state still comes through as the view type.